CheckPayResultDialog still uses PosViewModel's old getter-style accessors for settlement state, the toast message, and the scan payment event. Those accessors are being replaced by property-style access as part of a wider PosViewModel rework. The dialog needs to follow the new API so it still compiles. The payment-result dialog's behaviour must stay exactly as it is: the manual-record button, the failure/rescan handling, and the initial success check.

The dialog reads view-model state in three places. The manual-record click refuses with a toast when getOrderSettleInfo().isOrderSettling() is true. Otherwise it takes getToastMessage().value as the order barcode and opens OpenFunctionHintDialog only when that value is non-null. The rescan click and the startup check both read getScanPaymentEvent().value?.payInfo?.payStatus. "FAILURE" closes the dialog with code 2, "SUCCESS" calls scanCodeSuccess(), and any other value, including null, takes the other path. PosViewModel is being reworked so the order being paid is exposed as currentOrder, with properties like isOrderSettling, and so the LiveData holders are exposed as properties. HomePosActivity moves in the same way, from payOrder.getOrderPaidAmtExceptDisCount() to currentOrder.orderPaidAmtExceptDisCount. The dialog has to switch to currentOrder.isOrderSettling, toastMessage.value and scanPaymentEvent.value, or it stops compiling.

This is only a rename at the call sites. Each null-safe chain and each string comparison stays exactly as it is, so null statuses and a null barcode are handled as before. I keep the logic unchanged rather than changing anything here. One thing still needs a look: I should confirm that currentOrder.isOrderSettling means the same thing as the old settle-info check, and that toastMessage and scanPaymentEvent are the same LiveData instances the dialog's observers use. A test should cover these cases: a settling order shows the "已支付成功，正在结算" toast, a null barcode opens no hint dialog, "FAILURE" closes the dialog with code 2, and "SUCCESS" completes the dialog at once without polling.